In the FAQ screen, the code that opens a help page builds a Bundle named `i`. That name reads like an Intent or a loop index, which is misleading. The local should get a descriptive name so the code that launches the page is easier to read. The launch should work exactly as before.

When a FAQ entry is tapped, the handler builds a URL from `item.content` plus the language suffix and ".htm". It fills a Bundle with the title, page, fallback page and from-assets flag using the `Activity_webview` keys. Then it creates an Intent for `Activity_webview`, calls `putExtras` with that Bundle and starts the activity. The Bundle is called `i`, and a few lines later there is a real variable named `intent`. A reader can easily mistake `i` for the intent or for a counter. Renaming it to `extras` says what it holds and matches the `putExtras` call it feeds.

This is a rename and nothing more. The keys, values and launch stay the same. I could put the extras straight on the Intent and drop the Bundle, but that changes the structure for no gain, so I keep it. There is a separate, parallel cleanup in `FaqItem`, where `position` becomes `type`. Any callers of that constructor or field probably still need a look. No new test is needed; existing FAQ navigation should behave the same.